Helper classes in this codebase are split into near-duplicate copies with unclear names: resource lookups go through AppUtils, logging is split between Logger and Logger3, and string checks between StringUtil and StringUtil3. This file imports both Logger and Logger3, and each caller has to guess which copy to use. I want one helper for resource and UI lookups under a name that says what it does, and one Logger and one StringUtil across the project. The CRM transfer-owner picker must behave exactly as before: same eligibility rules, dialogs, header tip and empty view.

Today this activity reaches for three families of helpers. AppUtils supplies everything resource-related: getString for the dialog text, the top-bar button label, the A/B room tip and the empty-view descriptions. It also supplies getDimensionPixelSize and dip2px for the header margins, getColor for the tip text and divider, and getDrawable for the search-mode empty image. StringUtil3.isEmpty decides whether a user lacks a real name, in both the eligibility check and the click-time dialog path. Logger3.e reports a null item in the click handler. Logger is already imported alongside Logger3, which shows how muddled the split is.

The need is about names and duplication, not a fault in this screen. AppUtils is a grab bag whose name says nothing, and the numbered Logger3 and StringUtil3 copies sit beside the plain versions for no reason a reader can see. I am consolidating. The resource and UI helper gets a name that describes its job, and every caller moves onto the single Logger and StringUtil. The other files in this sweep make the same import changes. Several of them also switch TopBarView listener implementations to one interface name. That is worth checking against this class's parent, but nothing in this file implements a listener directly.

I could keep AppUtils, Logger3 and StringUtil3 as thin forwarding shims and migrate gradually. That would keep two names for everything, which is the confusion I am trying to end. So I am changing call sites directly and dropping the extra imports. Here that means three import lines become two, with Logger already present. The call shapes stay identical, so each edit is a straight rename.

The behavioural risk lies in whether the surviving helpers really match the ones they replace. StringUtil.isEmpty has to treat null and "" the way StringUtil3.isEmpty did, or a user with a null real name could flip between eligible and ineligible. That would change both the transfer filter and which dialog message appears. Logger.e must accept the tag, message and trailing int varargs form that the click handler passes. The renamed resource helper must still expose getString, getColor, getDrawable, getDimensionPixelSize and dip2px with the same semantics, dip2px in particular, because the header's vertical margin depends on it. I still need to look at those signatures rather than assume them.

Beyond this file, every other importer of the old names has to move in the same pass, or the build breaks. The other activities in the sweep already show this happening, with calls such as getDimen, count, size, logViewClick and showSoftInput going through the new helper. I will grep the project for any remaining references to AppUtils, Logger3, StringUtil3 and StringUtil2 before calling it done.

For tests, compiling is most of the proof. I also want checks that pin behaviour on this screen. An activated user with a non-empty real name can be transferred. Users who are inactive or have an empty or null name are refused, with the matching dialog text. A-class rooms show one of two tips depending on the app-visibility check, and B-class rooms show their own tip. In search mode the empty view shows its image and search text, with the tip and divider hidden. Outside search mode the image is cleared and the tip and divider are visible again.